While the EMI options bottom sheet is open, sending the app to the background and bringing it back wipes out the EMI plan the user picked, so the sheet comes back on the argument plan or the first one. Each return to the foreground also leaves another layout listener running on the sheet, and these keep firing even while it is stopped. The user's choice should survive a background round trip and only reset when the sheet is actually closed.

Right now `onStart` registers a fresh lambda with `addOnGlobalLayoutListener` that calls `expandBottomSheet()` on every layout pass, and nothing ever unregisters it. Every stop/start cycle adds one more listener. `onStop` calls `viewModel.reselectProduct("-1")`. That is meant to make the next opening start clean, but `onStop` also runs when the app is merely backgrounded with the sheet still showing, so the user's selection is lost during an ordinary background round trip. The fix is to tie each piece of work to the lifecycle callback that matches it. I'll keep the listener in a single field, `expandListener`, so the same instance can be added in `onStart` and removed in `onStop`. The reset moves into `onDestroyView`, which fires when the sheet's view is really torn down.

I'm changing the reset value from the "-1" sentinel to `null`. That is probably what the view model treats as "no selection", so the next opening falls back to the `emiId` argument or the first plan, but I need to confirm that `reselectProduct` accepts a nullable value and handles it that way. `view` should be non-null in `onStop`, because the view lives until `onDestroyView`. If the tree observer has been swapped, removing a listener it never held is harmless. Tests should check three things: a stop/start cycle keeps the chosen plan, closing and reopening the sheet resets it, and repeated start/stop cycles do not grow the number of expand calls per layout pass.